The venue pricing view model is hard to read and maintain. Its imports and stream calls use short, unclear names where the standard RxJava and FastAdapter types and operators belong, and its state fields (fastItems, error, loading, errorMessage, exception) say little about what they mean. The same problem runs through other MVI view models in the app. I want this view model written with the usual RxJava and FastAdapter names, and its state fields given descriptive names that match the other screens. Pricing must load, fail and show progress exactly as it does today.

Today the view model builds its state stream from a subject of type b_2 and folds results with a reducer of type c_2. It schedules work with a_2.a() and a_2.c(), and chains calls named J, x, q0 and j. The list builder returns MutableList<j_2<*, *>>. From how they are used, I read these as PublishSubject, BiFunction, Schedulers.computation(), Schedulers.io(), flatMap, distinctUntilChanged, startWith, cast and FastAdapter's IItem. The class still depends on io.reactivex.Observable and timber directly, so the real libraries are already there. The reducer sets fastItems, error, loading, errorMessage and exception on VenuePricingState.

The code is hard to follow because those names give no hint of what they do. Anyone reading beginAcceptingIntents has to guess that J flattens and x drops repeated states. The state field names are also vague. "errorMessage" and "exception" do not say which one holds the server's message and which holds the thrown error's message. The other view models touched alongside this one are moving to serverError, networkError and explicit in-progress flags, so I'll follow that: pricingItems, didFailToLoadPricing, isNetworkCallInProgress, serverError and networkError.

I'll map each call to the operator it stands for, one for one, rather than restructure anything. The code hints at alternatives, for example switchMap in place of the flattening step so a new load would cancel a running one. I won't take them, because they would change behaviour. The existing operator merges concurrently, so it becomes flatMap, and scan, replay(1) and autoConnect(0) stay as they are. In loadPricingInfo the order matters: startWith InFlight comes before onErrorReturn, so a stream error still yields Failure(null, throwable) after InFlight, and cast keeps the element type as VenuePricingResult. The null-safe chain and the Observable.empty fallback for a missing request stay. subscribeOn also stays, even though one of the sibling view models now uses observeOn at the equivalent spot. Here the call is already subscribeOn, and I'm keeping it.

Some behaviour has to stay the same and is easy to break. Failure and InFlight must not touch the item list. Only Success replaces it, so a failed or running reload still shows the last list. Every branch must set all four status fields, so a stale message can't carry over. distinctUntilChanged compares whole states, so it probably relies on VenuePricingState being a data class with structural equality. Renaming its fields must keep that true.

Other code has to change too. VenuePricingState needs the renamed properties and an initial() that sets them. The fragment or view that renders the state probably reads the old names and needs updating. Whatever consumes getPricingFastItems, likely a FastAdapter ItemAdapter, should accept IItem<*, *> as before. The item classes VenuePricingSportCourtListItem and its siblings need a look to confirm they implement that interface. I'll also search the project for other readers of the old field names.

Tests should pin down the reducer: Success sets pricingItems and clears every flag and error. Failure sets didFailToLoadPricing and copies the response message into serverError and the throwable message into networkError. InFlight sets isNetworkCallInProgress. Failure and InFlight must both leave pricingItems untouched. A stream test should check that a load emits InFlight then Success, and InFlight then Failure on error. It should also check that a null repository result emits nothing. getPricingFastItems should still flatten one court with one day of two slots into four items, in the order court header, day header, slot, slot.